The profile details screen's data binding does not pick up the theme correctly. Its setter and rebind use a theme field that does not match the one its base binding exposes. Setting a theme should be stored where the getter and the rebind both read it, so the dark blue text colour follows the theme.

Right now `setAppTheme` in `FragmentProfileDetailsBindingImpl` writes `this.appTheme`, and `executeBindings` reads `this.appTheme` into a local before computing `appThemeColorDarkBlue`. The base `FragmentProfileDetailsBinding` probably declares the bindable field as `mAppTheme`. If so, the impl is either not compiling, or it writes a field that the base getter never reads. The fix is to point both the setter and the rebind at `mAppTheme`. I need to confirm the base declaration first.

I could rename the base field to `appTheme` instead. But the naming is not uniform across bindings. The new switch-user and subscription bases use `appTheme`, and the signup step 3 impl is being moved to `appTheme` while the read-book-logs time impl is being moved to `mAppTheme`. So the rule is that each impl follows its own base, and the other impls still need checking against their bases. The dirty-flag handling under the lock stays as it is. A null theme still leaves the colour at 0, which makes the text transparent. A test should set a theme, check that `getAppTheme` returns it, and check that the rebind applies that theme's dark blue colour. It should also pin the null case to 0.